Toggling "ignore case" or "match whole word" on the text searcher after a search has run does not take effect on pages that were already searched. Those pages keep returning their old results, so a user who turns off whole-word matching still sees the old count on the current page. Changing either option should give fresh results everywhere, as changing the keyword already does. Edit-mode long press on a blank spot also needs coverage.

In CPDFTextSearcher, setIgnoreCase and setMatchWholeWord only rebuild searchMode from the two flags. Unlike setSearchConfig, they leave docTextRnages and docTextRnageRects alone, and the comment in setIgnoreCase says so outright. searchKeyword probably serves cached ranges per page, so a page searched under the old mode keeps its stale hits. The fix is to clear both caches in each setter, the same way setSearchConfig does. I could make the cache mode-aware by keying it on searchMode, but clearing matches the existing pattern and is enough. The cost is that switching modes re-searches pages that were already done, which is fine. The odd spelling of the cache field names is left as it is.

The test needs to catch the stale case. First I run setSearchConfig("alpha", 1) and check one match on page 0. Then setSearchConfig("alpha", 2) searches page 1 with whole-word matching, ignoring case, and gets one hit, which caches that page. Next I call setMatchWholeWord(false) and setIgnoreCase(false) and search page 1 again. It must now give two matches, not the cached one. Page 0 must still give one. In the same test class I also add a check that a long press on an empty spot in PDFEDIT mode shows only the EditLongPress context menu.